A video taken on the phone and opened from home in the viewer should play when its play icon is tapped. Today the player's sources, the trim and the hash upload probably read a separate path column that device items never fill. They should read the device file's local path instead. The tests should also cover this real route, not a hand-built player intent.

Today VideoTrimActivityTest has a private writeClip that always builds a ten-second clip of one-second text samples. It always writes it to clip.mp4 in the app's external files dir. The player test I am reworking needs the same kind of real mp4, but five seconds long and in the camera folder that DevicePhotoUploadTest.onDevice sets up, so the scanner can give it a media-store row. Copying the Movie and DefaultMp4Builder code into the player test would duplicate it. Instead I turn writeClip into a public static clip(File, int seconds) that writes to whatever file the caller passes. It has to be static, so it cannot use the instance field app. Each caller builds the destination itself, and the trim test keeps its old location and its ten seconds.

MediaColumns.PATH becomes an alias of LOCAL_FILE_PATH, so the trim test's seeded row has to change too. It currently puts the clip's path under media_item_path. If that stays, the trim activity probably finds no file for item 5. The row should set media_item_local_file_path instead. The test should still show that accepting the chosen range writes a shorter clip, read through the local-path column.